Several view classes, HtmlFormatter among them, carry their own private helper that transforms embedded string constants character by character. Every call passes an empty string, so the helper only adds noise and duplicated code. Each class should simply hold its plain constants, with identical runtime behaviour. HtmlFormatter's class comment should also say plainly that its markup pieces are empty.

In HtmlFormatter the static strings array holds six markup pieces: cell starts by alignment, the cell end, and bold start and end. Each piece comes from a private decode method that XORs every character against a repeating cycle of keys and then returns the interned result. Every argument is "", so the loop never runs and each call returns the interned empty string. A plain "" literal is already interned, so writing the literals directly gives the same values and the same identity. That lets me delete decode outright instead of keeping it around or sharing one copy. The formatting method that fills buf from strings stays as it is.

MainTable, ColumnSpec and ColumnDescriptor each have their own copy of this helper, each with different keys, and all of them are called only on empty strings. In those classes errorMessage becomes "" and the Text.getString calls take "" directly. I'll update the HtmlFormatter class comment to say the markup pieces are empty here. A test should check that every entry of strings is empty and that a formatted cell, bold or not, comes out exactly as it does today.